The round-playing helpers in the offline game test are private to that test. A new online game test needs to drive the user's hand the same way, and the shared-game test already keeps its own copy of the state lookup. The helpers should be reusable by other tests in the package, so the duplicate goes away and the online scenarios can play full rounds.

Today OfflineGameTest keeps three private helpers. isReport compares a dialog title with the won, lost and round-log strings through the instance field mApp. gameState reads PlayComputer's mGameState by reflection. playLegalCard draws one frame through doDraw and then taps the card the hint recommends. SharedGameTest has its own copy of gameState. The online game test I am writing needs all three: it has to spot the round report and play the user's cards while the other players act through their own services.

I will make these package-private static helpers that other tests call directly, rather than copying them or moving them into a new utility class. isReport cannot reach the instance mApp once it is static, so it fetches the application from RuntimeEnvironment itself. That object is the same one the field holds, so the comparisons do not change. I will also rename playLegalCard to playRecommendedCard, because its doc comment already says it taps the recommended card, and update the call inside the report loop. SharedGameTest then drops its reflection copy and the Field import and calls OfflineGameTest.gameState. The existing offline test should still reach a round report exactly as before.